The interstitial ad code is hard to read and maintain because it reaches the ads library through unclear single-letter class and method names such as g, d_2 and a(...). The ad calls should use the library's readable classes and methods, so anyone can see what is requested and shown. Behaviour must stay the same: same ad unit, same keywords and targeting, same once-every-twelve-calls cadence.

Today `InterstitialManager.loadInterstitial` builds a `com.google.android.gms.ads.g` and hands it to `showInterstitialIfDue`. That method reads the stored attempt count. When the count is greater than `maxAttempts`, it sets the ad unit with `a(...)`, loads a request built from `d_2` with `a(1)` and four keyword `a(...)` calls, attaches `InterstitialListener`, and resets the counter. I don't want the logic to change, only the names. I'm replacing `g` with `InterstitialAd` and the ad-unit call with `setAdUnitId`. The request becomes an `AdRequest.Builder`, with the four `addKeyword` calls "coche", "car", "parking" and "maps". I read the integer passed to the first builder call as the gender value, so it becomes `setGender(AdRequest.GENDER_MALE)`; I should confirm that constant equals 1. The listener is attached with `setAdListener`. The order of the calls and the reset right after the request stay the same, so a failed load still starts a new cycle.

This can't be done in this class alone. `InterstitialListener` has to extend `AdListener`, hold an `InterstitialAd`, override `onAdLoaded` (which calls `show()`) and `onAdFailedToLoad`. `MainActivity`'s banner request must use `AdRequest.Builder().build()`. Other callers of these types probably need the same update. A test should check the counter: calls that see 0 to 10 only increment, and the twelfth call requests and resets. It should also check that the request carries the four keywords and the gender value.